Across the game code, cards read from the table and hand lists are cast to Carta even though those lists already return Carta, and several helpers hold values in throwaway temporaries. This makes the code noisier than it needs to be. Remove the redundant casts and intermediates without changing behaviour.

In PainelPrincipal, the central labels get carta1Combinacao and carta2Combinacao by taking indexes 0 and 1 of mesa.getCampoCombinacao() and casting each to Carta. The other edits call get() on that same combination field and on getMaoDeCartas() and then call cartaEmTexto() directly, so both lists probably already hold Carta. If so, the cast is redundant and only hides the element type. I drop the casts here and in NovaCombinacao. In NovaCombinacao I also cast the showInputDialog result straight to String. In Baralho, Mesa and AtorNetgames I remove temporaries that only pass a value along, such as passing mesa directly as a Jogada. I also need to check that getCampoCombinacao really declares its element type, or the cast-free code won't compile.

Behaviour should stay the same. Only the icons are copied onto cartaComb1 and cartaComb2, and the field still needs at least two entries, or get(1) throws. I leave that guard as it is. A test should confirm that the labels show the icons of the first two combination cards after a refresh, exactly as they do now.